With the default app-data-only storage setting, the user certificate manager screen opens with an empty list and still shows the storage selection text. Whenever only one storage is in use, the screen should load its certificates right away and hide that text, as SD-card-only mode already does.

Right now `onCreate` calls `setupStorageSpinner()` and then loads the list with `loadCertsByTokens(mediaType)`, and hides `CertUserOnlySelectText`, only when `EnvironmentConfig.mSDCardOnlyUse` is set. The config defaults to `mAppDataOnlyUse = true`, with both `mSDCardOnlyUse` and `mSDCardAppDataUse` false. So in the most common setup nothing loads the list. Probably nothing can: the spinner, whose selection would trigger the load, only makes sense when both storages are offered. Checking for each single-storage flag would work, but it would need updating every time a storage mode is added. The real question is simply whether the spinner exists. So I will key the branch on `!mSDCardAppDataUse` and update the comment to say so.

A test should cover each config. In SD-only and app-data-only modes, the list should load once in `onCreate` and the text should be hidden. In combined mode, the spinner should drive the load with no extra load from `onCreate`.

While here, I will get the action menu through `CertActionMenu.getInstance(this)`, and switch the Public and Root managers from `forActivity(this)` to it as well. That accessor name still needs confirming in `CertActionMenu`.